Two adapters in the shopping category screen set their title text through a hard-coded numeric view id instead of the layout's resource reference. A regenerated resource table could silently break the binding. The titles should be tied to the named view id.

Both adapters, adapterLeft for layout_category_left_item and adapter for layout_category_right_item, call helper.setText(2131297544, item.cate_name). The other views in these adapters already go through R.id, such as mTag and mIvProduct. That literal is a generated resource value, and such values can shift whenever resources are added or removed. The text might then land on another view, or the lookup might fail at runtime. Judging by neighbouring code that uses mTvTitle, the intended target is R.id.mTvTitle, so I'll use that symbolic id in both adapters.

The same pattern appears elsewhere: order fragments, the mall fragment, the second category list, the gift and diary screens, and two checkedId defaults. Those get the same treatment so no raw ids remain. I still need to confirm that both category item layouts actually declare mTvTitle, because the build only checks that the id exists somewhere. A quick check is to render each list and confirm cate_name shows in the title view.